When a user goes to another page from the city list and then comes back, the "正在更新" (updating) dialog comes up again even though the city data has already loaded. The dialog is not cancelable, so it blocks the list. Coming back to the city list should leave it usable, with no stale updating dialog.

Today onStart creates progressDialog on the first call and shows it. On every later onStart it shows the same dialog again unconditionally. onPause dismisses it, and dismissProgress dismisses it once loading finishes. So after the load completes, any trip away and back (for example opening the address list and pressing back) runs onStart again and re-shows a non-cancelable "updating" dialog that nothing will dismiss. That blocks taps on the list.

I'll track completion with a boolean field that dismissProgress sets. onStart then re-shows the dialog only while loading is still pending. That keeps the original intent: if the user leaves mid-load, the dialog comes back on return. I could null out or recreate the dialog instead, but that would make the first-start branch fire again and show it. dismissProgress still assumes onStart has already created the dialog, so that part is unchanged. A test should open the city list, go to another page and back, then tap a city such as 上海 and confirm the expected content appears.